The generated Hilt base class for the helmet info fragment, and its sibling fragment base classes, refer to their collaborators through short, unclear names. This covers the component manager, the context wrapper, the context-fix check, the view-model factory helper, the state-check helper and the supplier interface with its one-letter accessor. Nobody can read the injection path, the attach-time guard or the inflater wrapping without chasing each name. I want these classes to read clearly, with each collaborator and call named for what it does, and with the existing attach, injection and context behaviour left as it is.

Right now Hilt_HelmetInfoFragment implements an interface named Xl.b_2 and exposes an accessor S(). That accessor lazily builds an Ul.e_2 component manager under double-checked locking on componentManagerLock and returns the manager's own S(). initializeComponentContext wraps super.getContext() in an Ul.g_2 and sets disableGetContextFallback from Ql.a_2.a. The default view-model factory comes from Tl.a_2.a. onGetLayoutInflater clones the inflater around another Ul.g_2. Both onAttach overloads use the injected flag to inject through the HelmetInfoComponent cast. The Activity overload calls super.onAttach and then A2.a_2.j with a condition: componentContext must be null, or Ul.e_2.b(componentContext) must be the same activity. The message says Hilt fragments should not be retained.

The logic is fine. The trouble is that every one of these names is unclear. Reading Ul.e_2.b(componentContext) == activity, you cannot tell that it unwraps the stored context to compare activities. A2.a_2.j does not say it is a state check, and S() does not say it supplies the component. The inline comments already have to explain what S() must return, which shows how little the names carry.

My plan is to replace each reference with a descriptive one: a FragmentComponentManager with get() and unwrapContext, a FragmentContextWrapper, FragmentContextFixCheck.isContextFixDisabled, HiltViewModelFactories.getFragmentFactory, Preconditions2.checkState, and a Supplier2 interface whose method is get(). Each needs an import at the top. I could leave the names and add comments at each call site instead. That would spread the same explanation across every Hilt_ fragment, and the comments would drift, so renaming at the source is better. The control flow stays as it is: the locking, the null checks, the injected flag set before the cast, the condition and its message text.

The rename of S() to get() has to agree with the interface. The @Override on get() only compiles if Supplier2 declares get(), and componentManager.get() needs the manager to have that method too. The comment in onAttach(Context) names the accessor, so it has to change to get(). Otherwise it describes a method that no longer exists. The same holds for any other code that calls S() on these fragments or on the manager. I still need to search for those callers.

This is not one file. The sibling base classes follow the identical pattern and have to move in step: Hilt_HowToManuallyLockVehicleFragment, Hilt_VehicleBoundComposeFragment, Hilt_ChildSeatSafetyConfirmationFragment and probably more. Their comments that mention S() need the same update. If only some are converted, two names would exist for one collaborator, which is worse than today. I expect the renamed helpers to keep the semantics of the old ones, but I should confirm that checkState throws on a false condition the way the old call did.

Tests should pin the behaviour the rename must not disturb. Injection happens exactly once when both attach overloads run. A first attach, and a re-attach to the same activity, pass the check. Attaching to a different activity after a first attach fails with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater is built on the fragment's context wrapper. The default view-model factory is the Hilt one, not the plain fallback.